The provider fields that hold the party screens' adapter providers are named after the activity that consumes them, not after what they provide. A field called partyCreditActivityProvider actually supplies a CreditAdapter, and regionInputActivityProvider supplies a RegionTipAdapter. Anyone reading the component's wiring reasonably assumes these provide activities, which makes the injection code confusing to follow and easy to misuse. The fields should be named for the adapter each one provides, matching the naming already used for the user-side adapter providers. Runtime behaviour must stay exactly the same.

Today the component's initialize code assigns six fields on partyFactories, an ActivityProviders instance. Each one receives the result of an adapter factory's create call: InviteUserAdapterFactory, RegionTipAdapterFactory, PartitionAdapterFactory, PartyDetailAdapterFactory, ShareAdapterFactory and PartyCreditAdapterFactory. The same field is then read back and passed, as a raw Provider, to the members injector of the matching activity. The types declared in ActivityProviders are already correct, for example Provider<PartyCreditActivity.CreditAdapter>. Only the names are wrong: partyCreditActivityProvider, partitionForShareActivityProvider and the others describe the consumer, not the thing provided.

The cause is purely one of naming. It is worse next to userFactories.topUpAdapterProvider a few lines later, which already follows the "<adapter>AdapterProvider" pattern. The share case is the most misleading. PartitionForShareActivity is injected through ShareActivity_MembersInjector, and its adapter is PartitionDishAdapter, so a reader chasing "partitionForShareActivityProvider" ends up looking for an activity provider that does not exist.

I'm renaming the fields in ActivityProviders to creditAdapterProvider, detailAdapterProvider, partitionAdapterProvider, inviteUserAdapterProvider, partitionDishAdapterProvider and regionTipAdapterProvider. Every write and read in this component gets updated to match. I'm dropping the owning activity's name where the adapter name is already unambiguous, so detailAdapterProvider rather than partyDetailAdapterProvider. That keeps the names parallel with the adapter type names. An alternative would be to leave the fields alone and add comments, or to move the providers into their own fields on the component. Comments don't fix the misleading names at the point of use. Restructuring the holder would change far more than the naming problem calls for. A straight rename keeps the types, assignment order and injector arguments the same.

Every assignment here is followed by a read of the same field, so the write and the read must be renamed together in each pair. Missing one would fail compilation, which is a good thing. ActivityProviders is public with public fields, so any other code touching these names also needs a look. Probably only this generated-style component uses them, but I'll search the project for the old identifiers before finishing. The comment about partyFactories being a field initializer, and the one explaining the ShareActivity_MembersInjector pairing, still hold and stay.

Behaviour doesn't change, so compilation is the main check. A useful test would build the component and inject each of the six activities: InviteUserActivity, RegionInputActivity, PartitionActivity, PartyDetailActivity, PartitionForShareActivity and PartyCreditActivity. It would then assert that each receives a non-null adapter of the expected type. That pins down that no provider got crossed between screens during the rename, particularly the share and partition pair, whose adapters come from different factories.